The owners' committee settings screen loads its state through a response handler built on a base class with unclear, one-letter callback names. This makes the handler hard to read and keeps it tied to that base class. It should use the standard async HTTP text handler and its named success and failure callbacks, and behave exactly as before.

Right now YeweihuiSettingsResponseHandler extends f.n.a.a.z and overrides two overloads, both named a. One takes a Throwable and is the failure path. It calls detailContent.B() and shows the canot_connect_to_server toast. The other is the success path. It logs the body, calls detailContent.B(), and then parses the committee state to set the two option buttons. Nothing tells the two apart except their parameter lists, and the header type g.a.a.a.e_2 is unclear too. I am moving the class onto com.loopj.android.http.TextHttpResponseHandler, typing the headers as cz.msebera.android.httpclient.Header, and renaming the overrides to onFailure and onSuccess. The bodies stay untouched.

Keeping @Override is the safeguard. If a signature does not match the new base class, the build fails instead of a callback silently never running. The sibling handlers are being converted in the same way, and any remaining users of the old types still need a look. A test should check that both paths hide detailContent, that the failure path shows the toast, and that the no-committee, status 1 and other-status cases set the buttons as before.